The applicant detail repository declares methods that Spring Data probably cannot back with a derived query: a save that takes the ApplicantDetail model instead of the entity, and a lookup by form submission id that takes a Long. Callers should keep using both signatures and get the right results, and the repository should bootstrap cleanly.

Today ApplicantDetailRepository declares findByFormSubmitionId twice, once with Long and once with String, and also save(ApplicantDetail), where ApplicantDetail is the model class, not EApplicantDetail. Spring Data probably treats the model save as a query method it cannot derive and does not match it to the CRUD save. The sibling method findByFormSubmitionIdAndIsDelete takes a String, so formSubmitionId is probably a String attribute on the entity, and the Long overload likely does not match it. Other repositories have the same kind of overload, for example findById with a non-key type, so they need the same treatment.

I will turn both methods into default methods and not delete them, because callers already use these signatures. The Long lookup calls the String derived query through String.valueOf. A null id would become the text "null", which is worth checking in callers. The model save maps to the entity, probably with ApplicantDetailMapper.ApplicantDetailModalToEntity, and then calls the inherited save. Tests should check that the context loads, that the Long lookup returns the same rows as the String lookup, and that saving a model persists the mapped entity.